When I export my notes as a TXT file, a card appears with a progress bar that fills up, and the success page opens once it is full. If I tap close on that card while the bar is running its last stretch (the file is already written at that point), the success page never opens. The export looks as if it failed, even though the file exists, and I have no way to open or share it. Closing the progress card at that moment should not throw away the result. The success page should still open.

The export flow from NoteListActivity shows a generating card, tagged "note_export_generating". It has a ProgressBar and a closeLayout button. The bar animates towards full, and the success activity, NoteExportSuccessActivity, opens after it finishes. The card still lets the user close it while the bar is on its final stretch, after the file has been written. In that case the success page does not appear. My guess is that the launch hangs off the card itself, for example an animation end callback or the fragment's view. Dismissing the card cancels the animation or tears the view down before the callback runs, so the navigation is lost along with the card.

I want to tie opening the success page to the export result, not to the lifetime of the card's animation. Once the file exists, closing the card should still lead to the success page. A tempting alternative is to disable closeLayout while the bar fills. That takes control away from the user, and it only hides the problem if the card can go away by some other path. Another option is to launch the success page straight from the close handler. That would duplicate the path that already exists and could open the page twice if the animation also finishes. So I need to make sure the launch happens exactly once, whichever way the card ends. Closing before the file is written is a separate case, and I leave it as it behaves now.

The test has to reproduce the timing on purpose. I pause ShadowChoreographer so the bar only advances as I step the main looper clock with ShadowLooper.idleMainLooper. I select all notes, pick TXT export, find the generating fragment by its tag, and step in 10 ms slices until the bar's progress is between 89 and 99. That means the file is written and the bar is not yet full. Then I click closeLayout, keep stepping in 100 ms slices, and drain nextStartedActivity until NoteExportSuccessActivity turns up.

The Choreographer must be unpaused in a finally block, so that a failing test does not freeze animations for the other tests in the class.